The insertion adapter for processed remove-object results still extends an opaque base class, I5.h_2. Its overrides are named b and d, and it binds values through single-letter methods (F, h0, H0) on an N5.e_2 statement. Nobody can tell from reading it which query is being built or how each column is bound. Sibling adapters and shared statements are being moved onto the Room and SQLite types they actually are. This adapter should follow, so the persistence layer reads consistently and can be checked against the documented Room API. Insert behaviour must not change.

Right now ProcessedEntityInsertionAdapter subclasses I5.h_2. It overrides b() to return an INSERT OR REPLACE into PaletteRemoveObjectProcessedEntity with twelve placeholders, and d(N5.e_2, Object) to bind the entity's fields. Reading the call sites, F looks like the string binder, h0 the long binder and H0 the null binder. The list fields imageUrl and imagePath go through CollectionHelpers.listToString. status is nullable and is bound as NULL when absent. markedForSuccessOperation is stored as 1 or 0. The logic is fine, but the names hide the real contract. The abstract methods are probably createQuery and bind on androidx.room.EntityInsertionAdapter, with bindString, bindLong and bindNull on SupportSQLiteStatement.

My plan is to change the superclass to androidx.room.EntityInsertionAdapter and rename the overrides to createQuery and bind. The statement parameter becomes androidx.sqlite.db.SupportSQLiteStatement, and every F, h0 or H0 call becomes the matching bind method. I'm doing this in step with PaletteInsertionAdapter and the SharedSQLiteStatement subclasses EntityUpdateQuery, EntityCleanupQuery and MarkSuccessQuery, which get the same createQuery rename. One option is to wrap the old type in an adapter layer, but that would keep the opaque names alive and duplicate the API. Renaming directly means the overrides have to match the real Room signatures, so a mismatch surfaces at compile time instead of as a silent non-override.

I have to keep every column index and every conversion exactly as it is. Index 9 still branches on a null status. Indexes 7 and 8 still cast the int dimensions to long. Index 12 still writes the 1-or-0 boolean that the read side checks for nonzero. The list encoding must stay on CollectionHelpers.listToString so it matches what the list query decodes. The unused _tmpConverters local can stay as it is. The constructor still takes ViraDb_Impl, and I should check that the superclass constructor it calls accepts that database type. Any caller that invokes b() or d() on this adapter directly needs a look, because after the rename those calls would fail to compile.

A test should insert an entity with a null status and another with a non-null status, then read both back. It should assert that the null stays null, that the lists round-trip through the helper, and that markedForSuccessOperation comes back with the same boolean. Inserting twice with the same id should leave a single row holding the second values, which confirms the OR REPLACE behaviour is intact. Checking the column order against all twelve placeholders would catch any shifted index.